The department list screen drives its SmartRefreshLayout through single-letter calls such as a, e, m, b, h and g. Its listener is an anonymous e with a(l) and b(l) callbacks. Nobody reading the code can tell which call turns on load-more, which starts loading and which ends the spinner, so paging bugs are hard to trace. The screen should use the library's named refresh/load-more API and behave exactly as it does now: load-more on, pull-to-refresh off, the first page loaded automatically, and the next page fetched until the last one.

Today DepartmentActivity registers refreshListener with smartRefreshLayout.a(...), then calls e(true), m() and b(false). The listener type is e, imported with l from com.scwang.smartrefresh.layout.d and .a. Its a(l) callback carries the "上拉加载下一页" comment. When pageNum is below totalPages it asks for the next page; otherwise it only runs initToolbar. Its b(l) callback is empty. enableLoadMore passes its flag to e(enable), and initToolbar calls h() then g() to stop the spinners. The names are unclear, but the call sites tell me what each one does. e is plainly the load-more switch, a(l) is the load-more callback, b(false) must disable refresh on a screen that only pages, and m() kicks off the first load.

The plan is to switch the imports to RefreshLayout and OnRefreshLoadMoreListener and make these swaps. a becomes setOnRefreshLoadMoreListener, e becomes setEnableLoadMore, m becomes autoLoadMore, b becomes setEnableRefresh, h becomes finishLoadMore and g becomes finishRefresh. The listener's a and b become onLoadMore and onRefresh. I could leave the short calls in place and only add comments, but the comments would drift away from the code. The named API states its intent by itself. I keep the call order exactly: autoLoadMore still runs before setEnableRefresh(false), and finishLoadMore still comes before finishRefresh. The pageNum/totalPages check and the empty onRefresh stay untouched, so paging is unchanged.

The same pattern shows up in SelectUserByDepartmentActivity, ChildSearchActivity and PhoneActivity. They should be converted in the same pass so the project stops mixing the two styles. PhoneActivity is the inverse case: load-more off, refresh on, with the real work in the refresh callback. I need to make sure its mapping keeps that the right way round. A test should pin down three things. Opening the screen loads the first page with no gesture. Each load-more asks for the next page until pageNum equals totalPages, after which the spinner just stops. Pulling down never triggers a refresh.